When the trail screen is recreated after a configuration change or process restore, the tab fragments are set up again from scratch. This stacks a second fragment on top of the one the system already restored and loses its state. Recreation should reuse the existing fragment.

In onCreate, TrailActivity always creates a new PassengerTrailFragment and DriverTrailFragment. It then begins a transaction that shows the driver list first, while selectedId still holds 0. When the activity is recreated with a savedInstanceState, the FragmentManager has already restored whatever fragment was in R.id.tab_container. Running the initial transaction again adds a fresh fragment over it. The activity's fields also point at instances that are not the ones on screen, so later tab switches act on the wrong objects.

I'll check savedInstanceState before starting the transaction. If it is non-null, I look up the restored fragment with findFragmentById(R.id.tab_container). I assign it to the matching field by type, then return early and skip the initial add. The other field keeps its fresh, not-yet-added instance, so the first click on the other tab can still add it. One thing still needs a look: whether selectedId is restored. If it is not, the first-click switch may re-add the already-shown tab. A test should rotate on each tab and confirm there is exactly one fragment in the container and that its state survives.